The horoscope app creates its default notification channel in three places: the push-message service does it in two methods, and the daily reminder receiver does it again. Each copy reads the channel id and title from resources and registers the channel on API 26 and up. Because the copies are separate, a change to the channel, such as its importance or name, has to be made three times and can easily drift. We want every notification path, pushes and the daily reminder alike, to post through one channel that is defined in a single place, with no change in what the user sees.

Today HoroscopeFirebaseMessagingService builds notifications in two methods. The first takes a `manager` and the other calls getSystemService for a NotificationManager. Both read default_notification_channel_id and default_notification_channel_title from resources. On Build.VERSION_CODES.O and later, both construct a NotificationChannel with IMPORTANCE_DEFAULT and register it. AlarmReceiver repeats the same block through its Context. All three then pass the id to NotificationCompat.Builder. Nothing is broken, but the three copies are identical, and one comment about API 26 and reusing an existing id appears twice.

I want one helper that creates the channel and returns its id. Both the service and the receiver need it, and the receiver only has a Context, not a Service. So the helper has to be static and take a Context plus the NotificationManager the caller already holds. I'll put it on the messaging service as a public static method, createDefaultChannel. Both service call sites can pass `this`, and AlarmReceiver can pass its `context`. A separate utility class would be neater, but the service already owns the channel logic, and AlarmReceiver can simply import the service. I'll pass the manager in rather than look it up inside. Each caller already has one and reuses it right away to notify.

The version gate has to move into the helper intact. Below API 26 the helper must still return the id, because NotificationCompat.Builder wants one and will ignore it on older systems. Only the title lookup can sit inside the gate, since only channel creation needs it. Calling createNotificationChannel again with an existing id only reuses the channel, so calling the helper on every notification stays harmless. The id, name and importance must match what the inline code used, so that devices which already have the channel see no change.

Along with this, AlarmReceiver drops its NotificationChannel and Build imports and imports HoroscopeFirebaseMessagingService. The service gains an android.content.Context import. The service probably still uses Build elsewhere, which I should check before removing anything there. A test should cover both API branches. On O and later, the helper registers a channel with the resource id, the title and default importance, and returns that id. Below O it registers nothing and still returns the id. Both the push path and the alarm path should post with that same id.